The driver API we call from containers and fragments is being moved to Kotlin-style members, with `isShowVoice()` becoming a `showVoice` property. The container's destroy path still calls the old method, so it has to follow the new API while keeping its teardown behaviour exactly as it is.

Right now `destroy()` in AlleTorContainer logs the driver's voice state through `alleTorDriver?.isShowVoice()`. It then runs the teardown block only when that call returns true. That block notifies the driver and `containerListener` and detaches the container with `setContainer(null)`. The driver is being reshaped alongside this. In other callers `clearRoomData()` becomes `clearData()`, `setMicIndex(...)` becomes a `micIndex` assignment, `isExitingOrLater()` becomes `isExitingOrExited()`, and `myInfo()` becomes `myInfoInRoom`. The voice flag probably follows the same pattern and is now read as `showVoice`.

I am not redesigning the teardown condition, only switching both reads to `showVoice`. The comment above the block still says "isShowVoice", so it may need updating to the new name. The behaviour should stay the same: when the flag is false, the driver keeps its container reference and the listener is not told. A test should pin this down by showing that teardown runs only when `showVoice` is true. The other callers of the old method across the project still need a check.